AMapLocationManager and UserManager each keep hold of whichever activity is current the first time they are used. That activity can be long finished, which keeps a dead screen alive and can make later location or user lookups read the wrong context. In tests the same problem forces the shared helper to dig into the location manager's lazy field by reflection just to know where to plant a GPS fix. Location and user access should follow the live app, and tests should be able to set a fix the obvious way.

Today AMapLocationManager's `context` is a lazy that captures `KtxActivityManger.getCurrentActivity()` once and keeps it for the singleton's whole life. UserManager does the same in its constructor. Because of this, `gpsFix` in the test base reflects into the `context$delegate` field. If that lazy is already initialized it takes that context, otherwise the current activity, otherwise `app`. It then plants the last known GPS location on both `app` and that context's application. The cause is the stale capture. The test is only working around it.

I'm changing `context` in AMapLocationManager to a getter that asks KtxActivityManger for the current activity on every access. For UserManager, ACache only needs a storage context, so keeping `getApplicationContext()` of the first activity is enough and holds no activity. I could also make UserManager resolve its context on each use, but the application context never goes stale, so that adds nothing. One edge case: UserManager's constructor now calls a method on the current activity, so it will still fail if no activity is current at first use. I'm leaving that alone. Separately, the location client should be destroyed once its single fix arrives, so it doesn't linger.

With that in place, `gpsFix` only needs to enable the GPS provider on the application's LocationManager shadow and set its last known location. The reflection goes away, along with the `Context`, `AMapLocationManager` and `KtxActivityManger` imports. Tests should check that a fix set after an earlier test's activity has finished is still the one a new screen reads.